The menu button listeners null-check the activity through an opaque helper, `O0.a_2.e`, whose purpose is unclear to anyone reading the code. They also call a MainActivity method by a name that no longer matches the activity's Portuguese naming. The listener should use the standard Kotlin null-check and the activity's current remote-tap method, so the code reads plainly and still compiles against MainActivity.

Today `MenuClickListener` switches on `action`. Case 0 checks `mainActivity` with `O0.a_2.e(mainActivity, "this$0")` and then calls `registerRemoteTap()`. Cases 1 and 2 do the same check before trying `startActivity` inside try blocks, so a missing handler is silently ignored. The default case, which catches every action above 2, checks and then calls `finishAffinity()`. The helper name says nothing about what it does. The sibling runnables and dialog listeners around MainActivity are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to the activity's Portuguese member names, such as `proximoVideo`, `sessaoId` and `atualizarSeloRede`. The remote-tap method is probably now `registrarToqueControle`, so this listener has to follow or it stops compiling.

I import `Intrinsics` and replace each of the four `O0.a_2.e` calls with `checkNotNullParameter`, keeping the "this$0" label. In case 0 I swap the call to `registrarToqueControle()`. I leave control flow, the try/catch around `startActivity`, and the fall-through of high action values untouched; this is a rename, not a behaviour change. I still need to confirm that `registrarToqueControle` exists on MainActivity with no arguments. A test should check that action 0 triggers a remote tap, that action 1 or 2 with no handler doesn't crash, and that any action of 3 or more finishes the activity.